The base activity's presenter injector still carries a full instance-based injector (a constructor, a `create` factory and `injectMembers`), but screens only ever set the presenter through its static helper. Trim it down to that static entry point so the unused path and its Dagger interface dependency go away.

Right now the activity injector is a generic class implementing Dagger's `MembersInjector<BaseActivity<T>>`. It holds a `Provider<T>` checked with an assert, offers a `create` factory, and has an `injectMembers` that throws NullPointerException on a null instance before assigning `mPresenter`. Next to all that sits the static `injectMPresenter(instance, provider)`. The class comment says each screen's own injector calls that static method. That makes the instance form dead weight, and it keeps an import of `dagger.MembersInjector` alive for nothing.

I'll make the class a plain, non-generic final holder. It keeps only `injectMPresenter`, with the same signature and behaviour. A null instance will still fail with an NPE on the field write, just without the custom message. Anything that calls `create` or the constructor would break, so I still need to check the screen injectors and components for such calls. The fragment injector gets the identical treatment. A test should pin down that a screen's injection path still leaves `mPresenter` set to the provider's instance.